The media story text editor no longer builds against the shared text-editor base class and the text sticker model. Both now expose their state as properties and use different method names, and the colour picker's listener interface has changed too. The fragment still calls the old helpers for styling text, syncing sticker text, positioning the sticker, switching styles and binding a sticker to the editor. It needs to be brought in line with the current APIs without changing what the user sees: editing, colour picking, style switching and finishing an edit should all behave as before. The cancel and confirm buttons in its layout should also be available to the fragment.

Right now the fragment relies on an API surface that has moved. It registers itself with `colorPickView.setColorPickListener(this)` and implements `onColorPicked`. It turns sticker text into a styled spannable with `createStyledText(...).spannable` and pushes edits back with `syncStickerText`. It calls `prepareEditText` and `finishStyleChange` from the base class, overrides `commitStickerEdit`, and calls setters on the sticker such as `setRotation`, `setLayer` and `setTextStyle`. When editing ends, it repositions the sticker with `updateStickerPosition(requireContext(), shotDurationMs)`. The sibling text story editor is moving the same way: it assigns `currentActiveEditText` directly, reads `textSticker.text`, imports `renderDrawable`, and drops `override` from `configureSticker`. So the base class and sticker model have clearly changed under both fragments.

I want a mechanical migration, not a redesign. Each old call maps to its current counterpart. Styled text comes from `measureSticker(text, sticker).text`, and text sync becomes `setStyleSpan(text, sticker)`. The base-class hooks become plain assignments to `currentActiveEditText` and `selectedStyle`. The sticker setters become property writes: `rotation = 0f`, `drawable = null`, `textStyle = ...`. The deferred re-layout becomes `renderDrawable(requireContext(), shotDuration)`. The listener becomes `colorPickListener = this` with `onColorSelected`. In the fragment transaction helper, the editor's `defaultStyle` and `bindStickerToEditor` become `selectedStyle` and `setTextSticker`. `commitStickerEdit` stays a public function but loses `override`, because the base class apparently no longer declares it. I'll keep its signature identical so the `runOnCommit` caller still compiles.

One detail needs care. The colour path used to call `syncStickerText(currentActiveEditText.text, textSticker, true)`, and `setStyleSpan` takes no third argument. I need to check what that flag did and confirm `setStyleSpan` covers it. Otherwise, re-applying colours to the current text may skip a re-sync the old code forced. The `renew` early return before it stays as it is, so the comment about callers refreshing the text themselves still holds.

`prepareEditText` and `finishStyleChange` may have done more than set a field. If they also configured the edit text or notified listeners, a bare assignment loses that. I'll probably check whether `currentActiveEditText` and `selectedStyle` have setters in the base class that absorb the old behaviour. Similarly, `renderDrawable` gets `shotDuration` where it used to get `shotDurationMs`. I need to confirm that value is declared in this scope, and whether it still means milliseconds. The `sendingDurationMs` import stays, so I'll only remove imports that actually go unused. Also, `setTextStyle(editor.defaultStyle)` becomes `textStyle = editor.selectedStyle`. That means an empty sticker now takes whatever style the editor last had selected, which may not be a fixed default. I'll verify that is the intended behaviour for empty stickers before relying on it.

Separately, I'll bind `cancelButton` and `confirmButton` to `btnEditorFragmentCancel` and `btnEditorFragmentConfirm`. The base class or later wiring probably expects them, and the layout needs to contain those ids or `bindView` will fail at first access.

For tests, I'd pin down a few things. Opening the editor on an empty POPPER_V3 sticker should give it the editor's selected style. Switching styles should rebuild the selected edit text from the sticker with the cursor at the end. Picking a colour should update the sticker colours and re-style the active text only when `renew` is set. Clearing the text should leave the sticker's last non-empty text untouched. Finishing a POPPER_V3 edit should leave rotation at zero and clear the drawable before re-rendering.